The helper that picks a random enter/exit transition pair for screens shown over ads is called DateUtils, although it has nothing to do with dates. Every caller also has to cast its result to an ArrayList before indexing it. The helper should get a name that says what it does, and callers should be able to use its result directly, without casts.

Right now `DateUtils.randomPair()` lives in `app.lifecycle`, and its documentation describes transition animations for screens that open over an ad. Each call site indexes positions 0 and 1 after an unchecked cast. These are `BaseVpnActivity` in two places, the AdMob and Facebook interstitial wrappers, `ShowInterstitialTask` and `MainActivity`. `ShowInterstitialTask` even goes through a raw `ArrayList` and `Number.intValue()`. The name misleads readers, and the casts hide the real contract. I'll rename the object to `AnimUtils` in the same package. I'll also make `randomPair` declare `ArrayList<Int>` as its return type, probably, so that the Kotlin and Java callers compile without casts. Keeping a deprecated `DateUtils` alias would only keep the wrong name alive, so I'll update every import instead.

All callers still read exactly two entries and pass them to `overridePendingTransition`. The pair must therefore always have at least two elements, as the caller comments already say. A test should check that every call to `randomPair` returns two valid animation resource ids. I still need to search the project for any other remaining `DateUtils` references.